Launching a coroutine whose failures are caught is done by passing the scope into a helper, and call sites are inconsistent: some pass the scope positionally, others as a named argument. We want it called directly on the scope, read the same way everywhere. Separately, the automatic-program check sits in a UI volume-control package though non-UI code probably needs it. It belongs in shared application utilities. Behaviour must not change.

Today this view model starts its work with launchCatching(viewModelScope) in three places: in init when loading the program to preview, when saving a not-yet-added optional program, and in onCancelButtonClicked when reverting to the previously active program. Other view models and state holders do the same, some as launchCatching(scope = viewModelScope) and others with a coroutineScope argument. Once the helper is a receiver-style extension on the scope, every call becomes viewModelScope.launchCatching or coroutineScope.launchCatching. That reads like the standard launch and makes the scope argument impossible to omit or mix up.

I keep the helper's name, so any labelled return such as return@launchCatching in selectProgram still resolves without edits. The blocks keep their bodies and their order. Reactivation still happens before removal in the cancel path, and persistChanges still comes before onBackButtonClicked in the save path. Only how each launch is called changes. I also point the isAutomaticProgram import at its new home in the application util package. Any other file that still imports it from the programselection package needs a look, and so does anything that depends on the old two-argument form.

Nothing new needs testing, since behaviour is meant to stay the same. Existing tests for these view models should pass without changes. One thing worth checking is that an exception thrown inside a block is still caught rather than crashing the scope, for example the first() failure on an out-of-range tab index in VolumeControlViewModel.